The APK download code looks up its system service and preferences file in ways that are hard to read. It reaches a static service name through the activity instance, and it passes a bare 0 as the preferences mode. Rewrite these as clear, standard constant references so lint stops flagging them and readers can see the intent. Runtime behaviour must not change.

In downloadAPK, the code gets the DownloadManager by calling activity.DOWNLOAD_SERVICE, which reads a static field through an instance. It then stores the enqueued download ID in the "downloadcomplete" preferences opened with mode 0. Both work, but they obscure intent. The instance access invites a static-access warning, and the literal 0 hides that this is private mode. The receiver that reads the ID back has the same problems: it opens the same file with 0 and asks for the service with the raw string "download". I'll switch both files to Context.DOWNLOAD_SERVICE and Context.MODE_PRIVATE, which are the documented names for these same values.

The file name "downloadcomplete" and the key "refernece" must stay exactly as they are. The stored ID has to keep matching between writer and reader, so I won't fix the misspelled key, because renaming it would break that match. Other callers of getSharedPreferences or getSystemService elsewhere probably need the same look. A quick check should confirm that a finished download is still matched and triggers the install intent on versions below N.